The item binding classes, starting with the graphic row binding, call the data binding framework through short, unclear names: a component type called g.k.d, mapping via ViewDataBinding.i, and overrides named k(), f(), c() and a(int), plus a text setter f.a.a.b.a.o0. None of these match the androidx data binding API the rest of the app is built on, so the classes are hard to read and do not line up with the standard library. They should use the library's own named API, with the same binding behaviour as today: same slots, dirty flags, property ids and view updates.

Right now the graphic binding's public constructor takes a g.k.d component and maps the root through ViewDataBinding.i with 11 slots and sViewsWithIds. The invalidate path sets dirtyFlags to 2 and calls k(). The override f() reports whether dirtyFlags is non-zero. The graphic setter ORs in 0x1, calls a(38) and then super.k(). The override c() bails out when the PatchProxy check is supported. Otherwise, when the 0x3 mask is set, it toggles imageTwo and textOne with ViewUtils.setVisible from the comment flag, and writes the review count with f.a.a.b.a.o0. The logic is fine; the names are the problem. They are unclear, and they do not read as the androidx contract the class is meant to fulfil.

I will map each one to its androidx meaning. The component becomes DataBindingComponent and mapping becomes mapBindings. k() becomes requestRebind(), f() becomes hasPendingBindings(), c() becomes executeBindings(), and a(38) becomes notifyPropertyChanged(38). The text write goes through TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers, but that leaves two vocabularies in every class. It is better to override the real library methods directly and let @Override check that each signature matches. That check is what ties these classes to the standard ViewDataBinding.

One detail needs care. executeBindings becomes protected where c() was public. Anything that called c() from outside the class needs a look, and it should probably go through executePendingBindings instead. I also expect TextViewBindingAdapter.setText to perform the same assignment as o0, perhaps skipping the write when the text is unchanged. I need to confirm that it behaves the same with a null review count. Everything else stays as it is: the 11-slot count, the slot order, the dirty-flag values, property id 38, and commentEnabled defaulting to false ahead of the patch check.

The same rename has to reach the other row bindings: the news, order and address items, with their own slot counts and property ids. The parent binding classes, starting with GraphicBaseBinding, probably need to take a DataBindingComponent in their constructors too, and I still need to check that. A test should inflate the graphic row and set a graphic with a review count. It should check that hasPendingBindings is true before the pending bindings run and false after. With is_comment set to 1, imageTwo and textOne should both be visible and textOne should show the count. With any other value, both should be hidden.